The service-area mapper no longer matches the request and key models. It reads fields like areaCode and areaName, which the reworked ServiceAreaRequest2, ServiceAreaKey and AreaRequest models no longer use. I want the mapper updated to use their current fields so the code compiles and service-area codes and request serials reach the server correctly.

Today toInfo builds a ServiceAreaKey from request.areaCode and request.areaName, and uses an STLannr.STLanon fallback when either is null. toSummary builds an AreaRequest from key.areaCode and key.areaName. The models are being renamed around the server's own field names. The repositories now get a request serial (reqSno) from PrefsStore instead of IoScheduler, so the second value is probably a request serial number, not a display name. So I map request.serviceAreaCode and request.requestSerial into the key. Then I map key.svcAreaCd and key.reqSno into AreaRequest, keeping the two in the same order.

I keep the null fallbacks unchanged. Adding new defaults here could quietly change behaviour. Positional order is the main risk, so I still need to check the constructor parameter order of ServiceAreaKey and AreaRequest. A test should confirm that a request with both fields set round-trips through toInfo and toSummary unchanged, and that a null field takes the fallback.